Code across the navigation library refers to the settings store in the `kr` package as `kr.GmmSettings`. That name no longer matches the type the package actually provides, so these references need to point at the type that really exists. The goal is for every consumer of the settings store to compile against it again, with no change in how settings are read or stored.

In this class, `i` holds a clock in `a` and the settings store in `b`, both passed in through the constructor. Its synchronized `b()` method reads `SettingKey.lastForegroundLocation` through `settings.p(...)`, with `amc.l.l` as the default. The field, the constructor parameter and the local in `b()` are all declared as `kr.GmmSettings`. That settings type is probably now named `kr.f`, so this class and everything that constructs it have to move together. Its factory `j` casts the provider result and calls `new i(clock, settings)`, so it must be updated in the same step. The same holds for `ReportingSessionManager`, `SessionController`, `HeaderViewModelImpl`, `ReporterProvider`, and the other providers that cast to the settings type.

I'm only replacing the type name. The calls `p(...)` and `a()` are assumed to keep the same signatures on `kr.f`, which I still need to check. I'm using the fully qualified name here because `f` is a very generic short name and it reads ambiguously next to `jy.f`. A compile of all the touched files is the real test. Beyond that, a check that `b()` still returns the stored foreground location would pin down that behaviour is unchanged.